The callback handling in GeneralBackupSetTaskPlugin uses local variable names that mislead anyone reading it. The parsed settings JSON is called `parseObject`. The loaded `mds_generalset` record is `loadSingle` in one place and `deliveryset` in `updatePlan`, which makes it look like a delivery setting. The old job id is `oldobjid`. The scheduler records use snake_case names. HisUseSetTaskPlugin has the same pattern. Both plugins should use names that say what each value actually is. Behaviour must not change: the same records saved, the same plans created, the same old schedules and jobs disabled.

Right now, when the dialog returns, the plugin turns the returned string into a JSONObject called `parseObject`. It takes the selected row's primary key and loads the `mds_generalset` record into `loadSingle`, stores the raw string in `setval`, and saves it. It then checks `isExec` and `runningtype`. If `runningtype` is "0" it calls `doExec(billid)`. Otherwise it builds an `MDSCreatePlanTask` with the JSON and the schedule params, then calls `updatePlan`. `updatePlan` loads the same entity again, this time into `deliveryset`. It reads the old `planid` into `oldpid` and the old `jobid` into `oldobjid`, writes the new ids, and saves. It then disables the old `sch_schedule` and `sch_job` records, if they exist, through variables named `sch_schedule` and `sch_job`.

None of this is wrong at runtime. The trouble is that the names describe how a value was made, not what it is. `parseObject` and `loadSingle` just repeat the method that produced them. `deliveryset` reads like it was copied from a delivery-settings plugin, which is a likely trap for the next person. `oldobjid` is really the old job id. The snake_case locals also clash with the Java naming used everywhere else in the class.

I'll rename by meaning:
- `resjson` for the parsed return data.
- `generalSet` for the loaded `mds_generalset` record, in both the callback and `updatePlan`.
- `oldjobid` to match `oldpid`.
- `schedule` and `job` for the scheduler lookups.

I considered going further, for example passing the already-loaded object into `updatePlan` instead of loading it a second time, or pulling out a shared helper. That would change data flow and save order, which is more than a naming cleanup should risk. It can be a separate change. The entity name strings, `"sch_schedule"`, `"sch_job"` and `"disable"` stay exactly as they are. Only locals change.

The main hazard is shadowing or a missed reference. In the callback the exception variable is `ex`, so there is no clash there. `schedule` and `job` don't collide with anything visible in `updatePlan`, but I'll check that no field in the class uses those names. Every use of the old names has to move, including the `resjson` argument passed to the `MDSCreatePlanTask` constructor. The compiler will catch any I miss.

HisUseSetTaskPlugin has the same structure, with `mds_hisuseset`, so I'll rename there too to keep the two in step: `resjson`, `hisUseSet`, `oldjobid`, `schedule`, `job`. There, `hisUseSet` is declared outside the try block. I'll keep that scoping as it is, even though the variable isn't used after the catch, because moving it is outside the purpose of a rename. Other plugins in the module may still use `deliveryset` where it actually fits. I'm leaving those alone.

A test here is about behaviour staying the same. With `isExec` false, only `setval` is saved. With `runningtype` "0", `doExec` runs with the selected bill id. Otherwise a plan is created from the same JSON, the new `planid` and `jobid` are stored, and the previous schedule and job are disabled by their old ids. When no old schedule or job exists, nothing is disabled and no error is raised.